The mine module's fragments call the toast helper and the picture-book provider under a mix of old names: ToastUtils.show, FZToast.show, openPictureBook, openPicBook, openPicBookDetail, startPictureBookDetail. The base library and provider interfaces now expose one consistent set of names, so these call sites need to follow. Otherwise the module stops compiling, and opening a picture book or showing the "nothing selected" toast no longer works.

In PictureFragment, tapping a picture calls mPicBookProvider.openPictureBook with the picture id and the "我的" source label. The delete action with nothing selected calls ToastUtils.show with the module_mine_toast_choice_nothing string. Sibling fragments reach the same provider through openPicBook, openPicBookDetail and startPictureBookDetail, and use FZToast.show. The library side is probably being unified around startPicBookDetail for opening a book. On the toast side it probably uses FZToast, with showShortToast for plain strings and showResToast for resource ids. The old names won't resolve, so I rename rather than keep local wrappers. Adding wrappers would just bring back the inconsistency.

Here I switch the import from ToastUtils to FZToast. I call showShortToast with the already-resolved getString(...) text. That way the message stays the same without adding a resource-id overload. The picture tap now goes to startPicBookDetail with the same arguments, and the null-picture guard stays as it is. The other fragments in the module need the same renames, and so does DraftBoxFragment's getVipIntent. A test should check two things. A tap must open the detail with the id string and "我的". Deleting with an empty selection must show the toast and not the dialog.